The speech-translation step no longer matches the rest of the voice conversation code. The record it builds for each translated utterance still uses the old field names for which side spoke and when. Its analytics calls also go through reporter names the rest of the app no longer uses. As a result the voice screen cannot be built. The goal is that every spoken line is again saved and shown on the correct side of the conversation, and that the translate status and voice-translate timing events are still sent on both success and failure.

Right now translateSpeech builds its per-utterance record with the named arguments isCollected = false, isFromUser and transTime. It does this twice: once in the first branch, where the query is stored as both source and target text, and once in the success callback, where result.targetContent is the target. The view model's ResultSink.publish now reads data.isLeft when it copies the record into a VoiceTransBean. So the record, probably VoiceTransData, is keyed on isLeft, and I expect its timestamp parameter is called date. I'll pass isLeft = isFromUser and date = System.currentTimeMillis(). I'll drop isCollected because nothing downstream reads it, but I still need to check that the constructor defaults any collected flag and doesn't require it.

The reporting calls need the same treatment. InterfaceReporter.reportEvent becomes AnalyticsReporter.reportEventWithBundle with the same context, the "translate_status" name and the same from/to/premium bundle. AnalyticsTracker.reportVoiceTranslate becomes TranslateReporter.reportVoiceTranslate with the same arguments: status 1 on success and 0 on failure, elapsed seconds from startTimeMs, and the query. This is a rename, not a behaviour change, so I keep the argument order exactly as it is. A test should check three things. First, a successful translation publishes one row whose isLeft equals isFromUser and whose target text is result.targetContent. Second, the branch that skips translation stores the query as both texts. Third, a failure reports status 0 and still sends translate_status.